The settings screen looks up its title and back-button views with findViewById. It relies on inferred types and treats the result as non-null, with no check. Other screens are being moved to explicit typed lookups with non-null assertions. Settings should do the same, so that a missing view fails at the lookup point and the code reads the same way across activities.

In onCreate, SettingsActivity assigns titleView straight from findViewById(R.id.settings_title), letting the type come from the property. It then calls setOnClickListener on the looked-up settings_back view directly. Both treat the lookup result as non-null without saying so. The neighbouring screens, MyDownloadsActivity and ThemeThumbAdapter's Holder, are switching to findViewById<T>(id)!!. I want this activity to match so the nullability is stated at each call.

I give the title lookup an explicit TextView type argument and add !! to it and to the back-button lookup. Nothing else in onCreate changes: the title text, the onBackPressed handler and the fromKeyboard flag logic stay as they are. If activity_settings ever loses either id, the failure now comes at the lookup, not later. A simple check is that the activity still starts, shows the preferences title, and goes back when the back view is tapped.